The trader elf's right-click handler declares locals it never uses: position values, a self-reference, and a return flag that is always true. This clutter hides what the method does. It should be trimmed without changing behaviour, in line with the cleanup of other entity classes in the mod.

In func_184645_a, the method calls sourceentity.func_184586_b(hand) and discards the result. It then calls the super handler and builds a dependency map holding only the player and the world. It passes that map to TraderelfRightClickedOnEntityProcedure and returns retval, which is set to true and never changed. The x, y, z doubles and the entity alias are never read, and the existing comment already says the procedure gets only the player and the world. I will delete those locals and the flag and return true directly.

The world local stays because the map uses it. I am keeping the held-item call and the super call as they are, since dropping them is a behaviour question and not cleanup. The same unused-position removal is happening in the Jabberwock and Thunderblaze entities, so this fits that pass. There is no new logic to test. A check that right-clicking still runs the procedure with the player and world and still returns true is enough.